The player screens and the app's launch path need tests that run them the way the phone does. Opening a player starts its playlist manager, and that manager starts other services. Today only the audio cache service test can run the services an app starts, using its own private helper. Other tests would have to copy that helper. Running started services should be something any test in the package can reuse, with one instance per service class, as the host keeps them. The audio cache test should keep behaving as it does now.

The audio cache test currently sets `broadcasts.whileWaiting` to its private `runStartedServices`. That method drains `shadowOf(app).getNextStartedService()`. For each intent it looks up a `ServiceController` by class name in a `started` map. The first time it sees a class, it builds and creates the service and runs `startCommand`. After that it feeds the new intent to the existing controller through `withIntent(...).startCommand(0, 1)`. A small `serviceClass` helper turns the name into a class and raises an `AssertionError` if the class cannot be found. All of this is private to the test, but the player tests I am about to write need exactly the same loop while they wait for broadcasts.

I am moving the loop into a package-private `Host` class that implements `Runnable`. It owns its own `started` map and reads the application from `RuntimeEnvironment` instead of a test field. Each test can then write `broadcasts.whileWaiting = new Host()` and get a fresh set of controllers, so service instances never carry over between tests. A shared static helper or a base test class would also work. A plain `Runnable` fits better because `whileWaiting` already takes one, and a parameterised runner for the players would not mix well with inheriting from a test base class. After the move, the `Service`, `ServiceController`, `HashMap` and `Map` imports and the `started` field in the cache test are unused, so I remove them.

One behaviour is different. The old loop skipped any started intent whose component was `AudioCacheService` itself. `Host` no longer does this, because in the player tests the cache service is one of the services the host really has to run. In the cache test, the service under test is built directly and `onStartCommand` is called on it by hand. That does not go through `startService`, so it probably never lands in the started-services queue. I still need to check whether the cache service, or anything it starts, calls `startService` on `AudioCacheService`. If it does, `Host` would create a second instance alongside the test's own.

The existing cache tests should still pass unchanged. They show that services started by the cache service are still run and reused one instance per class. The new player tests should show that launching each player from its launcher intent, with `Host` running the started manager, ends with the list showing that playlist's titles.